The home screen misbehaves at the edges of its loading cycle. If the user leaves the home screen before its first page arrives, the late response still gets applied, and it should be dropped quietly with no toast or crash. A paging response with no result can fail on a null. When a response falls through to the generic error branch, the pull-to-refresh and load-more spinners keep spinning. Reaching the exact bottom of the scroll view does not always start load-more. All four cases should end cleanly.

The Handler in HomeFragment switches on the message type. On a first-page success it checks only that response.getResult() is non-null, then makes linearLayoutHomeFragment visible and fills in categories and goods. If the user has already backed out and the fragment is detached, that work runs against a dead fragment. I'll also require getContext() != null, so a late page is ignored once the fragment has no context. The default branch already guards its toast with getActivity() != null, so it stays quiet. For the paging response, the code calls pageResponse.getResult().getGoods2() straight away. A successful reply with a null result would throw there, so I'll null-check getResult() first.

The default branch shows an error toast but never resets swipeToLoadLayout. The refresh and load-more indicators only clear in the typed branches, so an error leaves them stuck. I'll call setRefreshing(false) and setLoadingMore(false) before the toast, as the success paths do.

The scroll listener compares the child height against scrollY plus the view height with a strict less-than. When the scroll view is exactly at the bottom, those are probably equal, so load-more never fires. Changing it to less-than-or-equal fixes that. The inner canScrollVertically check still stops a false trigger.

The test should build the activity while the server is held, press back, and destroy the activity before any reply. After the replies drain, it should assert that no toast appeared.